Two spots in the sign dialog class carry needless clutter. When the root layout's gravity is set, the value goes through a throwaway local carrying a @SuppressWarnings("deprecation") annotation. When signature tiles are stitched into one strip, the result is built in a temporary bitmap and then copied to a second name. Both should read directly, with identical behaviour, to make the code easier to follow and maintain.

While building rootLayout, the code assigns Gravity.TOP to a local int, hGravity, marks that local @SuppressWarnings("deprecation"), and passes it to setGravity. Gravity.TOP is a plain int constant, and the annotation on the local probably has nothing to suppress, so I pass Gravity.TOP to setGravity directly and drop both the local and the annotation. The setBackgroundDrawable call on the next line stays as it is. It keeps whatever deprecation warning it already has, since the annotation never applied to it.

In the tile-joining method, a canvas draws each entry of bitmapLists into tmpBmp at steps of the first tile's width. The code then assigns tmpBmp to bitmap, and only bitmap is used afterwards. I name the created bitmap `bitmap` from the start and remove the alias. I keep the variable name bitmap, not tmpBmp, so the code that follows, which reads bitmap.getWidth() and bitmap.getHeight(), needs no edits. The existing comment still holds: bitmapLists must be non-empty, and the strip is first-tile width times totalBitmap wide and first-tile height tall. This is a pure cleanup, so the thing to pin down is unchanged output: the root layout still has top gravity, and three 300x200 tiles still produce a 900x200 strip.